When a contact search matches nothing, the list keeps showing the previous rows instead of going empty. Closing the search afterwards should bring back every contact. The same no-match problem exists in the apps list. Users should see an empty list for a search with no hits, and the full list once the search closes.

Right now, in ContactListAdapter's publishResults, a zero-count result only calls notifyDataSetInvalidated and leaves listVo holding the old rows. So typing "zz" after "bO" still shows Bob. The fix is to assign results.values to listVo in that branch too. AppListAdapter has the same shape and gets the same fix. Closing the search sends the literal "Exit" through performSearch. That calls Restorelist, but it also starts a filter for "Exit". Once empty results overwrite listVo, that later filter would wipe the restored list. So both activities filter with an empty text when the query is "Exit". An empty text matches everything, and the late result keeps the full list.

The contacts test should reuse the search EditText. It should set "bO" and expect only Bob, then set "zz" and wait for 0 rows. Then it collapses the action view and checks the adapter count returns to 2. The apps test should likewise check that "zzz" yields 0 rows.